Loading a video with a null type is wrongly accepted today. The player queues only a STOP, still posts LOAD_REQUESTED and returns true, so callers believe a load started when nothing will play. A null type should be rejected like a missing id, and the call should return false.

Right now the load method records loadStartTime and then checks only that id is non-null and non-empty. If type is null, it goes on into the type branching. VIDEO_TYPE_MCP does not match, so for an unhandled type only the STOP command is queued. LOAD_REQUESTED is still posted and true is returned, which the existing comment in that spot admits. The simplest fix is to add type == null to the early guard, so it logs the same error and returns false before any command or event is produced. That comment then no longer describes a reachable null case, so I drop it. Widening the guard is better than adding an else branch after the commands, because by that point the STOP is already queued.

loadStartTime is still set before the guard, as its comment says, so a rejected null-type load still updates it. Other non-MCP types may need their own check, which I still need to look at. A test should call load with a valid id and a null type and assert three things: it returns false, no STOP is queued, and no LOAD_REQUESTED event is posted. A valid MCP load should behave as before.